When sharing a new collaboration fails with a network error, the retry dialog appears. Choosing No should delete the collection that the failed attempt stored. At present it does not, so a broken collection stays in the user's list. No should remove it.

On the chat-connection IOException path, the handler stops the taking-too-long thread, logs the failure, and calls SessionStore.endCollaboration() before it shows the retry dialog. The dialog's No button later calls CollectionController.deleteCollection(SessionStore.getCurrentCollection().getID()). By then the collaboration is already ended. So the current collection is probably cleared, or at least no longer the one this attempt created. Either the delete misses the collection or the lookup fails outright.

I will keep ending the collaboration before the dialog, since the comment there says that is intended. Instead I capture SessionStore.getCurrentCollection() just before endCollaboration() and pass it into showRetryAlertDialog as a final parameter. The No listener then deletes that collection by its ID. Moving the endCollaboration call seemed riskier, because the retry path may depend on a clean session.

The test binds the port ahead of time to force the failure. It checks that a "Trip" collection exists, clicks the negative button, and idles the main looper. It then asserts that the dialog is dismissed, the activity is not finishing, and "Trip" is no longer among the stored collections.